The upload dispatch path in DispatchRunnable, and the event-fetching logic that works by priority, use opaque short-named types such as e1.d_2, h1.j_2 and h1.p_2. This makes the code hard to read and maintain. They should use the real datatransport API types, with behaviour unchanged.

In the latch-counting case, DispatchRunnable takes advertDao.database and casts it to h1.j_2. It calls b with e1.d_2.HIGHEST and passes the result, with the value 1, to h1.p_2.a().d.a. It swallows any exception and then counts down the CountDownLatch. From the matching code in DeferredAction, h1.j_2 is clearly TransportContext, its b is withPriority, and its c field is priority. e1.d_2 is Priority. h1.p_2.a().d.a is probably TransportRuntime.getInstance().uploader.upload. I will switch to those named types and calls and leave the control flow alone: same HIGHEST priority, same argument 1, same catch-and-ignore, same countDown afterwards.

DeferredAction changes in the same way. Its loop over Priority.values() should still skip the filter's own priority and stop once the limit is reached. Other files that refer to these short names probably need the same renaming, and that still needs a look. A test should confirm that dispatching uploads at HIGHEST priority with 1, and that the latch still counts down even when the upload throws.